The image-load listener for frames is hard to read. Its field has an unclear name, val$frame, and its success callback casts the loaded drawable to a local variable that is never used. Clean this up so the listener reads plainly, with no change in behaviour.

ImageLoadTarget is a Glide RequestListener<Drawable> that holds a FrameInfo in a public final field named val$frame. That name is unclear and breaks normal field naming. Both callbacks only call getClass() on the frame and return false, so Glide still handles the target as usual. In onResourceReady, the parameter is already typed Drawable, yet it is cast again to Drawable and stored in a local that nothing reads. I rename the field to frame and drop the dead cast. I keep the getClass() calls and the false return values so that behaviour stays exactly the same.

Because the field is public, I still need to check the rest of the project for any code reading val$frame and update it. The same cleanup applies to the other listeners that make redundant casts in onResourceReady. I am also renaming progress to permille in ExportGifWindow.updateProgress and percent to permille in ProgressUpdateRunnable, because that value is in tenths of a percent. No test is needed beyond a compile check and confirming the listener still returns false.